The event classes that open the reward tutorial are named InfoEvent2 and InfoEvent3. Those names say nothing about what they trigger, so readers have to trace HomePresenter to learn that one variant can be skipped and the other leads to the rewards home. Each event needs a descriptive name. Behaviour must stay the same.

Today MainActivity posts InfoEvent3 when the "seen_reward_tutorial" preference is false. RewardHomeFragment posts the same event from its info menu item. HomePresenter handles InfoEvent3 by building rewardTutorial around RewardTutorialCompletedEvent and starting TutorialActivity for result 1002. InfoEvent2 is posted from the voucher fragments' info items. Its branch builds the same pages with EventTutorialSkip. The class Javadoc already says InfoEvent3 asks for the reward tutorial before rewards home opens, so the name is the only problem. I'm renaming InfoEvent3 to RewardInfoEvent and InfoEvent2 to RewardInfoSkippableEvent. That is clearer than merging them behind a flag, because the two HomePresenter branches differ in their completion event and result handling.

In this file only the import and the post in the tutorial gate change. The HomePresenter comment that names the variant has to be updated. The voucher and reward fragments need their imports and posts updated too, and I still need to check for leftover references elsewhere. A test should confirm that both events still reach their branches and that request code 1002 still launches the tutorial.